Splitting a character sequence into ranges by several string delimiters should produce the text between each delimiter found. This holds for delimiters of different lengths, for empty delimiters, under a limit and with ignoreCase. It matters because other splitting helpers are probably built on these ranges.

Right now `delimitedRanges` checks that `limit` is not negative and then builds the sequence with a callback that returns the raw result of `findAnyOf(this, delimitersList, it, ignoreCase, false)`. That result pairs an index with the delimiter string that matched. The range sequence now expects its callback to return the match as an index plus a length, or null, and it uses that length to find where the next range starts. So I map the `findAnyOf` result to `match.first to match.second.length` and pass null straight through with `?.let`. I am keeping the sequence free of the `String` type rather than having it measure strings itself. That way other callers, such as character or pattern delimiters, can report a match length directly.

For edge cases, an empty delimiter gives a length of 0, and the sequence moves the search on by one so it does not loop forever. Once the limit is reached, the last range runs to the end. `startIndex` is clamped into the input. I still need to check which delimiter `findAnyOf` picks when several match at the same index. Tests should cover mixed-length delimiters, an empty delimiter, a positive limit, ignoreCase and a trailing delimiter.